Database handles leak across the app. In the bookmark/highlight adapter, a duplicate-bookmark check leaves its cursor open. The highlight lookup by coordinates also queries columns that the highlight table does not have, so it cannot return highlights for a page. These leaks and the failing lookup should be fixed so that open handles stop piling up and highlights on a page can be read back.

The bookmark insert runs a rawQuery to see whether the page is already bookmarked. If it is, the method returns 0, and 0 is never a real row id because autoincrement ids start at 1. The chkbookmark cursor is never closed, on that branch or on the insert branch. I'll close it on both paths before returning or going on to build the ContentValues. Those are the only two exits, so a plain close on each branch is enough. The highlight-by-coordinate query selects highcoordx and highcoordy and compares bound string parameters against KEY_HighCORDX and KEY_HighCORDY. The highlight table stores no coordinates, so this query cannot work.

I could add coordinate columns, but that means a schema change. Instead I'll make the query select KEY_HILTEXT and KEY_HILCOLOR by title and page, the same way getHighlightedByPage does. The xcord and ycord parameters stay in the signature so callers keep compiling, but they no longer narrow the result. Callers that read the old column names probably need a look. The same close-every-cursor work is going on in the content adapter and in DatabaseDownload. A test should check that repeated bookmark inserts don't leave cursors open, and that the highlight lookup returns the page's text and colour.